Estacion overrides equals so that stations match by name regardless of case, but it keeps the default identity hash. Two stations that compare equal can therefore land in different hash buckets. HashSet and HashMap then keep duplicates or miss lookups. Hashing needs to agree with equals.

Estacion's equals uppercases both names with the default locale and then compares them with compareToIgnoreCase. Because hashCode is inherited from Object, "Sol" and "SOL" are equal but usually hash differently, and that breaks the equals/hashCode contract for any hash-based collection. Frecuencia is getting a matching hashCode as well, built with Objects.hash over the fields its equals checks. Estacion cannot simply use Nombre.hashCode(), because that is case-sensitive.

compareToIgnoreCase compares character by character after uppercasing and then lowercasing each char. So I hash the default-locale uppercased name, folding each char through Character.toUpperCase and then toLowerCase, with a 31 multiplier. That mirrors the comparison exactly, so equal names give equal hashes even for characters whose case mapping is irregular. A test should check that mixed-case names with the same letters give equal hashes, and that equal objects collapse to one entry in a HashSet. Like equals, hashCode assumes Nombre is non-null.